When a login fails and the user opens registration, the username they typed shows up in the registration form, but the form does not really treat it as entered. Typing a first name can replace it, and the view model probably never receives it. The prefilled username should count as the user's own input and stay put.

In RegistrationActivity's setup, the "user" extra is written into usernameInput right after the action bar is configured. That is before the text listeners are attached, and the existing comment says so: the prefill never reaches viewModel.username and never sets credentialsEdited. The field looks filled, but the view model still treats the username as empty and untouched. That probably lets the first-name handling fill in a username of its own and overwrite what came from login, and it leaves form validity out of step with what the user sees.

Rather than copy the value into the view model and the flag by hand, I'll move the prefill to just after the username listener is registered. The normal path then handles it like typing. A side effect is that the listener's debounced clearRunnable also gets scheduled for the prefill, which seems harmless but is worth a check. The comment needs rewriting to match. The login test should run the failed-login path, tap registrationButton, launch the started intent, type a first name, and assert the username is still "jana".